When the foreground app has no usage entry yet, such as one opened for the first time, the service does not add the time spent in it. Its usage goes uncounted, so limits and stats are wrong. Usage should be tracked from the first switch.

The service searches its cached usage list for an AppData whose package matches and keeps it as currentAppData. If nothing matches, currentAppData stays null. The following check requires currentAppData to be non-null and its packageName to equal currentPackage, so the elapsed useMills is simply dropped. That is why an app with no entry gets no usage. I could skip the lookup miss and wait for the usage system to produce an entry, but that loses the first interval. The fix is to build a fresh AppData when the search fails, with packageName set and appName from AppUtils.getAppLabel via the service's PackageManager.

I still need to check that getAppLabel copes with packages that have no label. Usage then accumulates only when currentPackage equals packageName, as before. I should also check whether the new object is stored back into the cache list; otherwise its time probably won't persist across calls. A test should switch to a package with no entry and assert that usageTime grows by useMills.